The promo code dialog crashes after a screen rotation or when the app comes back from a killed process. The fragment manager can't recreate it. When it is rebuilt it should close quietly instead of crashing or showing an empty dialog, the same as the other dialogs in the app.

PromocodeDialog only has a constructor that takes an amount, a match league id, a contest limit and a PromocodeSelectListener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it could be built, the amount and the listener live only in fields and don't survive, so a restored dialog would have nothing useful to show or call back. Moving all of this into arguments and rewiring the listener from the host is a larger job. For now I'll add a no-argument constructor that delegates with an empty amount, null league and limit, and a no-op listener. That way the non-null checks in the main constructor pass.

In onCreate, after setStyle, a non-null bundle means the dialog is being rebuilt, so I call dismissAllowingStateLoss. The state-loss variant avoids an exception if state is already saved. A fresh show still gets a null bundle and behaves as before. The same treatment applies to PaymentDialog, the pickers, the reminder dialogs and the selection/filter sheets. A test should recreate the activity while the dialog is shown and assert there is no crash and the dialog is gone.